On devices below API 33, the minor anti-addiction page's runtime broadcast receiver takes broadcasts from any app that sends the matching action, including the action equal to our package name. From API 33 it is already limited to our own app. Older versions should behave the same way.

In MinorAntiActivity the filter takes the package name as an action. On TIRAMISU and later, registerReceiver is given Context.RECEIVER_NOT_EXPORTED, so only this app reaches it. The else branch uses the two-argument overload with no restriction, so on older devices any app can trigger the handler. The flag constant exists only from API 33, so older versions need another way to limit senders. I'll use the four-argument overload with a broadcastPermission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. That only has the intended effect if the merged manifest declares this permission with signature protection, and that still needs a look.

TouristAntiActivity and MinorAntiFragment have the same else branch, so I'll change those too and keep the explicit version check that all three already share. I'll also update the comments. Our own broadcasts must still arrive, which should hold because the permission is declared for this app. A test on a device below API 33 should show that a broadcast sent by this app still reaches the receiver and one sent by a separate app does not.